Screen-width lookups in the app go through a utility class called DeviceInfo2. The "2" suffix says nothing about what the class does, and it makes call sites harder to read and to find. The layout code in IndexFragment, MineFragment, the various dialogs and the image loading listener should use a clearly named device utility instead. Sizing behaviour must stay exactly as it is.

In IndexFragment, the entrance grid's height comes from DeviceInfo2.getScreenWidth() / 2. The banner webView's height keeps a 1242:513 ratio, computed as width * 513 / 1242, with the multiply first so integer division does not give zero. The same static call appears in many other places: the dialogs (PeerFollowDialog, FollowListDialog, GroupConfirmDialog, BaseCenterDialog, the update dialog), the photo chooser, RecommendingFansCallback, MineFragment's grid, and ProductImageLoadingListener. I want every caller to use DeviceUtil.getScreenWidth(), a name that says what the class is for. The method name and its integer return stay the same, so each call site only needs its import and class reference changed. I leave the arithmetic alone.

I could keep DeviceInfo2 as a forwarding shim. Leaving two names for one thing is what I am trying to avoid, though, so I would rather move every caller in one pass. Some callers sit in files I have not opened yet, so I still need a project-wide search for any remaining DeviceInfo2 reference. I also need to confirm that DeviceUtil exposes a static getScreenWidth() that returns the same value. A useful check is that, for a given screen width such as 1080, the grid comes out at 540 and the banner at 446, the same heights as before.